The EPG launcher fragment is hard to read and maintain because its lifecycle hooks, fragment lookups, argument reads, child transactions and delayed-start timer all go through short names whose meaning is unclear. Nobody can tell from the code which callback schedules the delayed load, which one cancels it, or how the owner of the display state is found. It should use the standard Fragment and RxJava vocabulary, as the neighbouring EPG and menu fragments now do, with the same behaviour: same delay, same argument defaults and same focus rules.

Today the fragment overrides K1 and P1 and calls o1, a1, H0, V0, L0 and M0, plus the chain r/m/f on whatever M0 returns. It holds a cb.c_2 initialised from cb.d_2.a() and builds its timer from Za.a_2.K(500, MILLISECONDS, m7.d_2.b()).D { ... }. From how they are used, K1 takes the saved-state bundle and skips scheduling when that bundle is non-null, so it is probably onCreate. P1 disposes the pending timer, so it is probably onDestroy. L0 returns a nullable bundle read for keys like "info_mode", so it is probably getArguments. The chain on M0 swaps a fragment into IdResources.idFragmentContainer, which reads as a child-fragment beginTransaction().replace(...).commit(). I need to check each of these against the real Fragment API before renaming.

The problem is readability, not behaviour. I can only judge whether the delayed load is cancelled properly, or whether the owner walk is right, after I translate every call in my head. The companion fragments, EpgChannelFragment and MainMenuFragment, are being moved to the same plain names: onCreate, onDestroy, getTargetFragment, getParentFragment, getActivity, getHost, Disposable, Disposables.disposed(). So this file should follow the same mapping and stay consistent with them.

I will do a direct one-to-one rename instead of adding wrapper helpers or type aliases over the unclear names. Wrappers would keep two vocabularies alive and hide the lifecycle contract, because overriding onCreate and onDestroy is what the framework actually calls. For the timer I will use Completable.timer with AndroidSchedulers.mainThread() and subscribe. That keeps the 500 ms delay and main-thread delivery explicit. The Rx imports have to be added to match.

Several details must stay the same. First-creation-only scheduling must keep its early return when savedInstanceState is non-null. The existing disposable must still be disposed before the reference is overwritten, and onDestroy must still dispose it so the load cannot fire after destruction. The argument defaults in the load path are asymmetric, and I must keep them exactly. infoMode is true when there are no arguments but false when the arguments lack the key. stayOnRoot defaults to true, forceEpg to false, and a missing epg_id becomes "". The content type must be an exact enum-name match, with null for missing or unknown names. The owner search order must not change either. It checks this fragment, then its target, then each parent and that parent's target up the chain, and finally the activity and then the host. The result is compared against DisplayMode.Extended, and only after f3() passes. f3 stays as it is; its meaning is unclear and it is outside this rename.

Other places may need attention. BaseViewModel must actually expose these standard methods, or the overrides will not compile, and that still needs a look. EpgChannelFragment.FACTORY.newInstance is unaffected. The `started` flag is untouched.

A test should pin down the behaviour rather than the names. On a fresh create, scheduleLoad runs once after 500 ms on the main thread. A recreate with saved state schedules nothing. Destroying the fragment before the delay prevents the load. The argument combinations should produce the stated defaults, checked through the arguments passed to EpgChannelFragment. The focus check should return false when the resolved owner's state is DisplayMode.Extended, whether that owner is the fragment itself, a parent's target, or only the activity or host.